The view binding for RecordInterateFragment does nothing when it is unbound. The fragment therefore keeps references to all of its bound views after its view is torn down, and those views and their hierarchy cannot be collected. Unbinding should release every bound view field on the fragment. Calling unbind a second time should fail loudly instead of passing silently.

Right now the RecordInterateFragment_ViewBinding constructor assigns the bound fields on the fragment: llSearch, llEmpty, ivLogo, etSearch, refreshLayout and the rest. It does not keep the target, and unbind() is empty. Its Javadoc even says nothing is released. So after the fragment calls unbind in its view-destroy path, it still holds references to the old views and probably to their context. The binding has no way to clear them because it never kept the fragment.

I will store the target in a field during construction. In unbind, I copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored field and set each bound field on the fragment to null. That check is the usual Unbinder contract and makes a double unbind visible instead of a silent no-op. Nulling the fields here, rather than in the fragment, keeps the release next to the assignments. The list must match every field the constructor assigns, so I need to check the fourteen names one by one. The Javadoc gets updated to match. A test should bind, unbind, and assert that every field is null. It should also assert that a second unbind throws IllegalStateException. Fragment code that reads these fields after unbind probably needs a look for null handling.